The home screen fragment no longer builds, and the fragments that share the core base classes now use several different setups. `HomeFragment` uses `HomeState` without importing it. It passes its type arguments to `CoreHomeFragment` in an order that does not match the base class. Its Hilt wiring differs from the other fragments. Its calls to the asking, welcome and chat-name dialogs use argument names that the navigation directions do not accept. The home screen should compile and inject like its sibling fragments. It should open those dialogs with their request codes and messages intact, so that dialog results still reach the home screen.

`HomeFragment` is annotated with the short form of `@AndroidEntryPoint` and extends `CoreHomeFragment` directly. It passes its type arguments as binding, command, event, state and view model. It refers to `HomeState` without importing it, so the file cannot compile as it stands. The sibling fragments (`ConversationsFragment`, `ProfileFragment`, `QuestionnaireFragment`, `CreateAccountFragment`) are moving to the long form. They name their core base class in the annotation and extend their `Hilt_` class with the arguments ordered as state, command, event, view model and binding. That ordering is probably the one the core base classes declare, so the home fragment's current order is likely what breaks the build.

I am aligning `HomeFragment` with its siblings rather than keeping a direct superclass. With the long form, the generated `Hilt_HomeFragment` carries the generic parameters of `CoreHomeFragment`. Using it keeps injection behaving the same way across every fragment and makes the type-argument order follow the base class declaration. Keeping the short form would leave this one fragment configured differently from the rest. I also add the missing `HomeState` import.

The navigation calls are the second half of the work. `askTakeTest`, `askShowInvitations` and `askNewChatName` are called with `replyTo`. `showWelcome` is called with `replyTo` and `message`. The sibling fragments now call their dialogs with `requestCode` and `messageStr`, which suggests the dialog arguments in the navigation graph use those names. Safe Args derives the parameter names from there. I rename the named arguments to match and keep the same values: `TEST_REQUEST`, `ASK_INVITATIONS_REQUEST`, `WELCOME_REQUEST`, the chat-name request string and `command.message`. `showInvitations` takes `INVITATIONS_REQUEST` positionally. I leave it as is, but I still need to check that its first argument is still the request code. If it is not, the invitations result would come back under the wrong key without any compile error.

The main check is that the module builds and that Hilt generates `Hilt_HomeFragment` with matching generics. Beyond that, a test should open each dialog from the home screen and confirm its result reaches the listener registered under the same request code. The test-question, invitations, welcome and chat-name flows each need this, since a renamed argument carrying the wrong key would compile but deliver nothing. The welcome dialog should also show the message text passed in `command.message`. Injection of the activity-scoped shared view model should be confirmed after the base-class switch.